The binding for the gift-card status-changed tip message has no way to receive its view model. Code that hands it a GiftCardStatusChangedTipMessageViewModel as the item variable fails, so the tip cannot show its content. It should accept and expose that item like other message bindings.

Right now ImMsgGiftCardStatusChangedTipBinding declares only the protected constructor and the usual inflate/bind helpers. The Impl's setVariable returns true without reading anything, and its one dirty flag is the catch-all rebind bit. So a call to setItem, or to setVariable with BR.item, has nothing to land on. The fix follows the pattern data binding already uses. The abstract class gets a @Bindable protected mItem of type GiftCardStatusChangedTipMessageViewModel, an abstract setItem, and a getItem that returns the field.

The Impl also has to change. It needs a setItem that stores the value, sets a dirty bit, calls notifyPropertyChanged(BR.item) and requests a rebind. Its setVariable should route BR.item to setItem and report false for any other id. Flag 0 then belongs to item, so invalidateAll moves to 0x2L. A test should check that setVariable(BR.item, vm) returns true and that getItem gives back the same object, that an unknown id returns false, and that null is accepted.